Many UI tests sign in by copying the same three steps: fill the field with id "password" with the e-mail, fill "email" with the password, then tap frameLayout2. The swapped ids make each copy easy to get wrong. I want one shared way to sign in from tests, used everywhere.

Right now the terms test signs in by hand. It calls findViewById on R.id.password with "bruno@example.com", on R.id.email with "bruno456", and then calls performClick on frameLayout2. A comment explains that LoginFragment binds the "password" id as the e-mail input. The same block appears in the e-mail confirmation, bottom navigation, search, paywall, login, logout and configs tests. Some of those cast to EditText and others to TextInputEditText or MaterialButton. I'm moving it into AppRun as submitSignIn(email, password), with defaults "ana@example.com" and "secret123", because most callers use those values. The id-swap note goes in its KDoc, so it is written once.

I'm not fixing the swapped ids themselves. That would touch the layout and LoginFragment, which is outside test cleanup. In this file the helper gets the explicit "bruno" credentials, and I drop the EditText import, which is now unused. View is still needed elsewhere. This test should still end on MainFragment after sign-in, exactly as before.